Activities in the post and login screens extend a class named `d` and call unclear single-letter methods on the fragment manager and fragments. The code is hard to read and maintain, so it should use the real AndroidX names with behaviour left unchanged.

Right now `LoadPostFragmentActivity` imports `androidx.appcompat.app.d` and extends it. Its `onBackPressed` closes the activity with `finish()` when `getSupportFragmentManager().c()` returns 1, and otherwise calls `super.onBackPressed()`. The comment there says this avoids leaving an empty container, so `c()` is clearly meant to be the back stack entry count. `LoginActivity` has the same pattern: `d()` on the fragment manager is meant to be `getFragments()`, and `fragment.a(...)` is meant to be `onActivityResult`. I'll use `AppCompatActivity`, `getBackStackEntryCount()`, `getFragments()` and `onActivityResult` in place of these names rather than wrapping them in local helpers. The real API is what every reader knows, and it can be checked by the compiler against the library.

The comparison stays exactly `== 1`, and the else branch still defers to the superclass. The comment that mentions `c()` should also be reworded so it doesn't name a method that no longer appears. Other activities probably use the same single-letter names and still need a look. A test should check that back with one entry finishes the activity and back with more entries pops one.